When a listener is registered through setOnInputListener, confirming the dialog never reaches it. This happens when no button is configured, and also when the positive button is configured without its own input listener. The confirm button only closes the dialog and the typed text is lost. Confirming should pass the trimmed input to the registered listener and then dismiss, so callers can rely on setOnInputListener.

Today the positive button's click handler reads and trims input_nick, calls onConfirm only if the inputListener passed for that button is non-null, and then dismisses. A null value there only dismisses, even when the builder has its own inputListener field set through setOnInputListener. The default path, with neither hasPositiveButton nor hasNegativeButton, shows a "确定" button whose handler just calls dialog.dismiss(). So in both paths the builder-level listener is never called. In the first path the local parameter shadows the field, and I have to refer to it explicitly as AlertDialogBuilder.this.inputListener.

For the configured button, I pick the per-button listener first and fall back to the builder's field. That way an explicit listener still wins and callers that pass their own listener behave the same. In the default path, the field is the only listener in scope, so I call it with the trimmed text before dismissing. Input is read even when the field is hidden, which matches the existing behaviour. I also update both comments. Tests should check four things: the per-button listener takes precedence, the fallback fires when the per-button listener is null, the default button delivers trimmed input, and with no listener at all it only dismisses.